The deposit dialog still compiles against the old support-library annotation and the old base dialog and toast utility classes. The rest of the app is moving to AndroidX and the shared app packages, so this dialog must follow, or it stops building and shows errors inconsistently.

EnquiryDepositDialogFragment imports NonNull from the support library, extends BaseDialogFragment from the old ui.base package, and reports input errors through ToastUtils.getInstance().makeToast. When checkUserInput returns a non-null message, the click handler shows that toast and returns early. The surrounding workers are moving from BaseWorker and VolleySingleton to AsyncTask2 and VolleyManager. The UI layer probably is too, so these old classes likely won't exist for much longer.

I'm keeping this a straight swap. NonNull comes from androidx.annotation. BaseDialogFragment now comes from app.fragment. The toast goes through app.sixin.util.ToastHelper's showToast with the same activity and message. The dialog logic and the early-return path stay exactly as they are. I still need to confirm that the new BaseDialogFragment offers the same hooks this fragment overrides, and that showToast behaves like makeToast. A test should check that invalid input shows the error toast and keeps the dialog open.